The Workspace class gives its fields misleading names. The install log is called "settings", the proxy string is called "description", the preferences store is called "importer", and the learning database is called "exporter". Appending an extracted file's path is even named as if it set a title. Callers such as the app startup and the update task read confusingly and invite misuse. Please give every field and accessor a name that matches what it holds, and keep behaviour the same.

Today Workspace holds an InstallLog in `settings`, and `setSettingsTitle` appends to it. The javadoc calls that appending a title. In practice VelleRoApp calls it for each native library it extracts, and UpdateTask calls it for each completed resource path that is not already among its local paths. The `--proxy` argument is stored through `setDescription`, and UpdateTask parses it back out of `getDescription`. The ConfigStore and LearningDatabase sit behind `getImporter` and `getExporter`, even though ImportAction uses the "importer" as a preferences store and passes the "exporter" to ImportDialog as the database. The names are simply wrong, and nothing else is broken.

I'll rename the fields and accessors to installLog, proxy, preferences and learningDatabase, and rename setSettingsTitle to logInstalledFile. I'm not adding compatibility aliases, because every caller lives in this project and a clean rename leaves nothing stale behind. The javadoc should describe the real contract, which is that a path already logged is not added again. That should be checked against InstallLog.append before I state it.

Every call site has to move with the rename: VelleRoApp (I'll also rename its field to workspace), UpdateTask (its `launcher` field, plus `del` becomes `wasEnabled`), ImportAction, GroupWindow, RelationEditorAction, TestSupport and ExportImportTest. Since behaviour doesn't change, the existing export/import tests compiling and passing again is the main check.